The CloudDBZone class is harder to read than it needs to be. The out-parameter that receives a snapshot listener's registration id is called `uniqueFlag`, which says nothing about what it holds. The query and delete-all paths build their task objects with raw types, which causes unchecked-conversion warnings. The precondition failure in `checkCloudDBZoneHandle` throws a bare error code `3` instead of a named code. I want clearer names, generic-correct task construction and named error codes, with no change in behaviour, so that reviewers and compiler output are less noisy.

In `addSnapshotListener`, the native call writes the listener's registration id into slot 0 of a one-element `String` array. The comment just above it already calls this a registration id, but the array is named `uniqueFlag`, and that name then flows into the `ListenerHandler` constructor. I'll rename it `registerId` so it matches the comment and reads correctly where the handler is built. The native signature takes the array positionally, so only the Java-side name changes.

The query task and the delete-all task use `new CloudDBZoneTask(Tasks.callInBackground(...))` without type arguments. The result is assigned to `CloudDBZoneTask<CloudDBZoneSnapshot<T>>` and `CloudDBZoneTask<Integer>`, which is a raw-to-generic assignment and produces unchecked warnings. `executeUpsert` and `runTransaction` already use the diamond, so I'll do the same in these two places. The callables are already typed, so inference gives exactly the declared types and the runtime behaviour is the same.

The callable in `runTransaction` is named `upsertTask` even though it runs `getCloudDBZoneResult` on a transaction. I'll rename it `transactionTask`. I'm also giving the callable in `executeUpsert` the same name so the two methods use one pattern. I considered a per-method name such as `upsertTask` there, but I'm keeping them uniform. Each name is local to its method, so nothing outside is affected.

In `checkCloudDBZoneHandle`, the literal `3` should become `AGConnectCloudDBException.FAILED_PRECONDITION`. The other work happening alongside points the same way: the error mapping in CloudDBUtil now compares categories against RESOURCE_EXHAUSTED, FAILED_PRECONDITION, PERMISSION_DENIED, UNKNOWN and DATA_SIZE_OVERFLOW in place of 1, 3, 4, 5, 6, and CloudDBZoneTask wraps foreign exceptions with UNKNOWN in place of 5. From that ordering, FAILED_PRECONDITION is probably 3. That has to be confirmed on the exception class, because callers that inspect the code must see the same value as before. Several other classes are getting similar tidy-ups at the same time (parameter renames, a misspelled index-count constant, dead locals), but none of them affects this file's behaviour.

Because this is a behaviour-preserving refactor, tests should pin the observable contracts. Registering a snapshot listener should return a handler that carries the id the native side wrote, and removing it through that handler should still work. `executeQuery` and `executeDeleteAll` should still return tasks marked QUERY and DELETEALL that produce a snapshot and an Integer. Calling an operation on an unopened zone should throw AGConnectCloudDBException with the same numeric code as before, which is presumably 3. Compiling the class should also no longer report unchecked warnings at the two task constructions.